The latest-online list row lays out its sub-items with a layout manager taken from the home screen's UI code. That ties this component to the home screen. It should use the project's shared layout manager, with rows that look and behave the same as before.

Today `LatestOnlineViewHolder` sets up `binding.onlineContent` in `init` with `FlexLayoutManager()` from `com.alvevo.wedding.home.ui`, then adds `LatestSubItemDecoration`. The rest of the holder doesn't care which layout manager it gets. So the fix is to replace that one construction with `AutoLayoutManager()` from `com.alvevo.wedding.layoutmanager` and swap the import. Keeping the home-specific class would leave this view holder depending on home UI code, so I'm not doing that. I'm also not writing a new layout manager here, since the shared package is the natural home for this.

The risks are in layout behaviour. The new manager probably needs to wrap items across lines the way the old one did. It also has to measure correctly when the nested list is wrap_content inside a row. And it must respect the offsets that `LatestSubItemDecoration` supplies, or the spacing will change. A check should confirm that several sub-items wrap onto multiple lines, that spacing is unchanged, and that taps still reach `subItemClickListener`. Other callers of `FlexLayoutManager` still need a look before deciding whether that class can go.